The CH03 quiz screen misbehaves in three ways. The random question picker can produce index -1 and never picks the last question in the bank. The cleanup pass that drops question/answer pairs where either side is null skips entries. The connectivity check starts a single-thread executor on every call and never shuts it down. All three should be fixed so questions are sampled evenly and correctly and worker threads don't pile up.

The picker computes (Math.random() * ch1.getQlib_size()) - 1 and casts the result to int. Casting truncates toward zero, so the index can come out as -1 or 0, and getQlib_size() - 1 is never reached. Index 0 is also hit about twice as often as the others, and -1 is passed straight to getQuestion. Dropping the subtraction gives a uniform spread over 0 to size-1. The loop comment still holds: it needs at least 30 distinct indices with a non-null question, and it now has one more candidate index than before. In the null-cleanup loop, removing element i from Q and aNs shifts the next element into slot i, and then the loop's increment skips it. Two nulls in a row leave one behind. Stepping i back after each removal fixes this, and it is simpler than rewriting the loop to count downward or to use an iterator over two parallel lists.

For connectivity, Executors.newSingleThreadExecutor() is created inline and then dropped. Each check leaves a live thread behind. I'll keep a reference to the executor and call shutdown() right after submitting. shutdown() lets the submitted task finish, so future.get with the timeout still behaves the same. Tests should check that sampled indices stay within 0 to size-1, that consecutive null pairs are all removed, and that repeated checks don't grow the thread count.